Several accessor methods in RBRLoggerExposedMethods hold a value in a throwaway local variable just to return or throw it on the next line. In some cases the variable is first set to null and then overwritten. This clutters the class and draws static-analysis warnings. The methods should hand back or throw the value directly, with no change in behaviour.

Four spots use the same redundant pattern. In getTime, the catch of InstrCommNoAnswerException builds an RBRXmlRpcException with FATAL severity and the exception's message, stores it in a local, and throws it. getLoggingEnabled stores rbrinstrument.getLoggingEnabled() in a Boolean before returning it. getMetaTableStatus and getMetaTable each declare a String as null, assign the instrument's result to it, and return it. None of these locals is logged, checked or reused, so they only add noise and trigger "unnecessary local" and "redundant null assignment" warnings.

I'll return the instrument call's result directly and throw the new exception inline. Severity, message, synchronized modifiers and throws clauses stay exactly as they are. Null results still pass straight through, and the catch still covers the same call. This is a pure cleanup, so existing tests of these exposed methods should pass unchanged. A test that checks that a no-answer from getTime produces a FATAL RBRXmlRpcException carrying the original message would pin down the one part of the change with any logic in it.